Several files, including DefaultValueProvider, refer to composition locals and the zoom state through separate compose types (LocalKey, StaticLocal, ZoomState), while neighbouring code uses the x0 types. The codebase should use one consistent set of types so these files compile and agree with each other.

Right now DefaultValueProvider imports compose.LocalKey, compose.StaticLocal and compose.ZoomState. In case 3 it types IndicationKt.LocalIndication as LocalKey, and in case 6 it types ThemeLocals.LOCAL as StaticLocal. Neither local is used afterwards: the branches return Indications.DEFAULT and ThemeDefaults.VALUE. Other files that move with this one also switch to reading locals such as ColorLocals.LOCAL through x0.l2 and holding the counter state as x0.c1_2. So the separate compose names are probably no longer the types those fields actually have. I will switch both locals to l2 and swap the imports to x0.l2 and x0.c1_2. The x0 names are unclear, but they are what the rest of the code uses.

Two l2 imports end up side by side. Java ignores an identical duplicate single-type import, so it is harmless. The c1_2 import also looks unused in the parts I am touching and still needs a look. The returned values stay as they are. Other callers of LocalKey, StaticLocal, ZoomState and RecomposeScope need the same treatment. A test should confirm the module compiles and that cases 3 and 6 still return the same defaults.